The "mine" screens have fallen out of step with the shared helpers they use. MineFragment still calls LoginManager, the image loader, Spanny, the grid spacing decoration builder and its view model through old names. Some are cryptic single letters (.c, .e, .b), and the placeholder parameter is spelled differently in different places. The module should build against the current helper API with readable, consistent call sites. The profile page must behave as it does today: same avatar fallback, calorie text, grid spacing and refresh on resume.

Right now MineFragment fills the header by falling back to LoginManager.getUserInfo()?.headPicUrl when the server's headPicUrl is empty. It loads the avatar with a placeholderId argument and builds the calorie label with Spanny(...).c(" kcal", RelativeSizeSpan(0.58F)). In initView it configures the navigation grid with Builder(...).e(24dp).b(), and onResume calls mViewModel.loadUserCenterInfo(). Sibling screens are moving the same way. EditInfoActivity goes from placeHolder to placeholder and from .c/.b to margin/create, and MotionDataFragment goes from load* to get* and from getUserId() to the userId property. So the fragment probably just needs to follow the helpers' descriptive names.

I map each call one to one rather than adding wrappers or aliases. LoginManager.userInfo replaces the getter. The loader argument becomes placeholder. Spanny's append replaces c. The decoration becomes marginVertical(dpToPxPrecise(24F).toInt()).create(). The view model call becomes getUserCenterInfo(). I'm reading .e as the vertical margin only from its value and context. That should be confirmed against the builder, because swapping in margin would also change horizontal spacing. The empty-headPicUrl fallback, the "%.2f" formatting and the bold span all stay as they are.

Other callers in the module, and probably elsewhere, need the same renames. The not-yet-shown files should be checked so nothing still uses the old names. A check should confirm that the fragment compiles and that resuming still triggers exactly one user-center request. It should also confirm the calorie text still reads as a bold two-decimal number followed by a smaller " kcal", and that the grid keeps a 24dp vertical gap with no horizontal change.